The app's model number "1501665024575" is hard-coded as a string literal in the connect-register packet builder, and the same value is typed out again in the update-check and download URLs. Changing the model means hunting down every copy. It should be defined once and shared.

In AppConnectRegister, the register packet is built from the bytes of the literal "1501665024575". The body is sized as nine bytes plus that length, and the first bytes are 0x04 and 0x00. The update logic repeats the same number in its check and download URLs. If one copy changes and the others don't, the app will register under one model and ask for updates under another. I'll read the value from AndroidAppBean.APPModel_StorageNumber, which the update logic also uses. Because the body length is computed from the byte array and not fixed, a value of a different length still sizes the buffer correctly.

Along with this I'm pulling other repeated literals into named constants: the download path, the shared-preference keys, and the struct type 200. Replacing only the number in this one file would leave the duplication elsewhere. `getBytes()` stays on the platform default charset, which is unchanged behaviour. A test should check that the body bytes after the header equal the constant's bytes and that the array length is nine plus that length.